When a WeChat login succeeds, the app saves the persistent login flag, but the in-memory login state used elsewhere in the app is not updated. Code that reads that state still treats the user as logged out until it is set some other way. A successful WeChat authorization should mark the session as logged in right away. A cancelled one should not.

Today WXEntryActivity.onResp counts a response as a success only if it is a SendAuth.Resp with errCode ERR_OK. On success it calls AppPreferences.saveLoginFlag(true), then posts the result on LoginResultEventBus and finishes. The process-wide Constants.loggedIn is never touched there, so it probably stays false after a WeChat login, and any code that trusts it is out of step with the stored flag. The fix is to set Constants.loggedIn = true next to the preference write, inside the existing success branch. A cancelled or failed reply then changes neither value. I do not move this into the login screen's event-bus handler. WXEntryActivity is the one place that decides success, and setting the flag there keeps it true even if no listener is alive.

The test has to pin the in-memory flag both ways. Constants.loggedIn is a static and can leak between tests, so I reset it to false at the start. After an ERR_USER_CANCEL reply it must still be false, alongside the preference. After ERR_OK both must be true, and MainActivity must start while the login activity finishes.